The product detail screen's binding reports item changes with the bare number 7 instead of the generated id for the item variable. Other bindings in the app hard-code the same 7 for unrelated variables, so the number means nothing on its own and breaks silently if the ids are renumbered. The end-arrow drawables on the description, document, chevron, payment-methods and comments buttons are set through helpers with unclear names. I want property notifications tied to the real variable ids, and the drawables set through the standard data-binding and AppCompat APIs, with no change in behaviour.

Right now, setting the item on this binding marks dirty flag 0x8, calls notifyPropertyChanged(7) and requests a rebind. The 7 is a bare literal. OrderDetailItemBinding.setItem and LoginFormBinding.setLoginData also notify with 7, and their comments point at each other as sharing that id, even though one reports item and the other reports loginData. Ids from the generated BR class are assigned when the project builds, so any literal can drift from the variable it is meant to name. If it drifts, observers listening for BR.item get nothing, or they react to the wrong property. I will pass com.velvania.burcutesettur.BR.item here, so the notification always matches the variable that setItem sets.

The second part is the block guarded by dirtyFlags & 0x800L. Its comment says it runs only on a full invalidate, not when item properties change. It sets an end drawable and a typeface on several buttons, and the drawable calls go through androidx.databinding.n.b_2.c and c.a.k.a.a.d. I can't tell what those names mean from reading them, and nobody maintaining this code can either. From how they are used, they set a compound drawable on a TextView from a drawable looked up by resource id. TextViewBindingAdapter.setDrawableEnd and AppCompatResources.getDrawable are the documented public equivalents, and AppCompatResources handles vector drawables on older platforms. So I will swap both names on every button: productDescriptionButton, productDocumentButton, chevronTextView, paymentMethodsButton and commentsButton. The setTypeFace calls through DataBindingAdatpers stay as they are, and so do the resource ids ic_arrow_right_24 and ic_chevron_right_grey_24.

I could have kept the literals and added comments that record which variable each one means. That is essentially what the two sibling bindings do today, and it is exactly what goes stale. Resolving the number through BR once fixes the problem at the source. For the drawables, I could write a small local helper, but the standard adapter already states its purpose in its name.

This has to happen in more than one place. The sibling bindings should switch to BR.item and BR.loginData at the same time, and their cross-referencing comments should go. The supporting pieces should also use BR ids throughout: the base classes whose setVariable dispatches on BR.item, and the login data model that notifies under BR.email, BR.phone and so on. I still need to check that the generated BR class really sits in the com.velvania.burcutesettur package while the models live under com.velvania.shopper, and that it declares item. There is one edge case with setDrawableEnd. I have to confirm it places the drawable at the end in a way that respects layout direction, as the old call did, so right-to-left layouts keep their arrows on the correct side.

A test should register an OnPropertyChangedCallback on this binding, call setItem, and assert that the reported propertyId equals BR.item. A second test should run executePendingBindings on a fresh binding and check that each of the five buttons has a non-null end compound drawable.